The column-spec annotation's dependency attribute is being renamed across the options beans, and the Avro writer options still use the old name. The deflate level field must keep appearing only when compression is DEFLATE and must still compile once the rename lands.

In AvroWriterOptions, deflateLevel carries a @ColumnSpec whose dependsOn attribute holds a @RestParameter. That parameter ties the field to compression with ConditionOperator.EQUALS and suffix "DEFLATE", alongside min 1 and max 9. The annotation's condition attributes are being renamed throughout the project: dependsOn becomes dependencies, and action with DependencyAction becomes conditionAction with ConditionAction. The old attribute name probably goes away, so this usage has to follow.

The fix is purely a rename. I keep the same @RestParameter, and the title, min and max stay untouched. This field sets no action attribute, so nothing else needs changing here and it keeps whatever the default condition action is. Other options classes still using dependsOn or DependencyAction need a project-wide search. A test should confirm that the class compiles and that the REST metadata for deflateLevel still reports its dependency on compression equalling DEFLATE.